The WeChat binding screen's `callWeChatSuccessEvent` handler is annotated with `eventbus.EventBusSubscribe` instead of greenrobot EventBus's own subscribe annotation. The WeChat login result should reliably reach this screen and bind the account on the main thread, the same way the Google Pay screen receives its recharge events.

In `BindingThirdActivity`, `callWeChatSuccessEvent` stores `unionid` and `openid` from `CallWeChatSuccessEvent` and then shows toasts and starts requests that update views. It is marked `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`, imported from an `eventbus` package. `ThreadMode` already comes from `org.greenrobot.eventbus`. I can't tell what `EventBusSubscribe` is or what it resolves to. The registration path, which I still need to check, is probably greenrobot, and by default greenrobot looks for its own `Subscribe` annotation. So I won't rely on this one, and the Google Pay screen has the same mismatch through an `events` package.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. MAIN delivery stays, because the body touches UI. I prefer this to making the custom annotation work, since greenrobot is already the library in use. I also need to check whether other subscribers reference `EventBusSubscribe` and whether a subscriber index is generated that should be rebuilt. A test should post `CallWeChatSuccessEvent` while the activity is registered, assert that `mUnionId` and `mOpenId` are set, and assert the handler runs on the main thread.